In the subscription list adapter's bind logic, the localized subscription price is stored in a one-letter local called `p`. That name is used for the yearly price text, the empty-string guard, the currency extraction and the monthly price text, and the comments refer to it too. Anyone reading or changing the pricing display has to work out what `p` holds. I want the variable to have a descriptive name, with comments updated to match, and no change at all to what the list shows or how it behaves.

Right now the bind code calls `AppPurchase.getInstance().getPriceSub(subModel.subId)` once and keeps the result in a final local `p`. For yearly items `p` is joined with the year string to set `tvPrice`. It is also checked for null and empty before `getCurrencySub(p)` is called, and the comment says `getCurrencySub` throws on an empty string. That call builds the struck-through original price from `valueRealPrice`. For monthly items `p` is joined with the month string. Other types skip it and call `getPrice`. The logic is fine. The name just says nothing, which is a real cost in a block where two different price lookups and a computed value all sit close together.

I'm renaming the local to `priceSub`, which matches the getter it comes from and sets it apart from the `getPrice` result and `itemPrice`/`valueRealPrice`. I considered pulling the price handling into helper methods. That would touch the control flow, though, and I want this to be a pure rename. Every use has to change together: the declaration, both `setText` concatenations, the null/empty guard, and the `getCurrencySub` argument. The comment about the currency being put in front of the number also names the variable, so it needs updating, or it would point to something that no longer exists.

The variable is local and final, so nothing outside this method can see it. No other file should need changes, but I'll still check that the project compiles. No new test is needed beyond what exists. If any adapter rendering check is in place, it should still show identical price strings for yearly, monthly and other types, and the same strikethrough text whether the price is empty or not.